The deferred "notify once" logic in the i18n manager, the binding combo box and the localized bundle goes through a separate token type whose flag is named inconsistently (pending in one place, active in another). The preferences component already uses a different helper for the same job. I want one coalescing mechanism everywhere. Detaching must still drop any queued notification, and bursts of changes must still produce a single update.

Right now I18nManager keeps two CancelToken fields, messagesChangedNotifier and localesChangedNotifier, and passes them to StringUtils.runOnce. detachListeners sets their pending field to false so a queued notification doesn't run. BindingComboBox uses runUnlessCancelled with its own CancelToken. LocalizedBundle clears a CancelToken through an active field. So the same idea has two spellings of the flag and several entry points. PreferencesStateComponent already does the same job with StringUtils.invokeLaterOnce and a holder object, so I'll standardise on that rather than extend CancelToken.

In I18nManager, both fields become BooleanHolder and both fire methods call invokeLaterOnce. detachListeners resets value to false, and the javadoc on fireMessagesChanged has to name the new helper. The contract matters: I'm assuming invokeLaterOnce sets the holder, queues once, and skips the runnable if the flag was cleared before it runs. I need to confirm that against its implementation, otherwise detaching won't actually cancel anything. BindingComboBox and LocalizedBundle switch the same way. CancelToken and runOnce can probably go once nothing else uses them. A test should check that two quick calls to fireMessagesChanged produce one i18nMessagesChanged event, and that firing then detaching produces none.